The home feed view model no longer lines up with the repository and the feed models it depends on, so the home screen does not build. Loading the feed, fetching each module's info, splitting the personal module into one row per room, and rebuilding personal module info all need to work against the current repository functions, their parameter names and the current field names. The home feed should load, expand and refresh exactly as it did before. Nothing the user sees should change. The feed is the first screen people land on, so it has to compile and run.

Right now HomeIndexViewModel gets the feed config with appRepository.getFeedConfig() inside the quickLaunchF request block. It calls appRepository.getModuleInfo with the named arguments id, moduleType and tabId in two places: the single-module refresh and the list of flows that gets combined. When it splits the personal module, it copies the info with personalSplitList set to each list entry. rebuildPersonalModuleInfo runs its body through launchRebuild. The repository's module-info function, probably getModuleInfo, now takes moduleId, type and tabConfigId. The home module config is probably exposed as getHomeModuleConfig() and returns a Flow rather than a plain value. The info model probably names the single-room field personalRoom. Against those, the view model's calls are most likely the compile errors, and launchRebuild may not be available any more either.

For the config I take one value with getHomeModuleConfig().first(). The request block already suspends, and the code after it needs a concrete config to store in feedConfig and feedModules before it builds the info flows, so collecting the flow over time would make no sense here. If that flow completes without emitting, first() throws. I expect the error handling around quickLaunchF to catch that the same way it catches a failed call, but I still need to check that. The two getModuleInfo call sites only need the new argument names. They keep passing module.id, module.type, and the first tabConfigList id or an empty string. The personal split keeps setting personalPageList to null and now puts each entry in personalRoom.

For rebuildPersonalModuleInfo I launch directly with viewModelScope.launch(Dispatchers.IO). That ties the work to the view model's lifetime, keeps it off the main thread, and avoids relying on a helper whose existence I can't count on. The body does not change, so the filtering for PERSONAL_FREE_STYLE modules and the hasNoFreeStyle path behave as before. I need to confirm that anything the body publishes from IO is safe to emit from a background dispatcher. This needs imports for viewModelScope, launch and first.

A test should check four things. Loading the feed uses the first emitted config and stores its modules. Each module's info request forwards id, type and the first tab config id, or an empty string when the list is empty. Splitting a personal module yields one FeedData per entry, each with personalRoom set and personalPageList null, delivered to the callback when one is given and appended to the list otherwise. A failing module still produces an info-less FeedData rather than failing the whole list.